The list screens name their data fields after an unrelated gallery screen. CategoryDetailActivity holds PakDetail items in `gallaryArrayList`, and the category it receives sits in `cat_id`. The names should describe the data they hold, so readers and the UI tests aren't misled.

In CategoryActivity, `gallary` and `gallaryArrayList` hold Categories. In CategoryDetailActivity the same names hold PakDetail items, and `cat_id` is a whole Categories object, not an id. PakDetailActivity stores its PakDetail in a field called `products`. These names look like leftovers from a gallery screen, and they make the parsing loops and the adapter setup read as if they dealt with images. I'm renaming each field after its type: `category`/`categoriesArrayList`, `pakDetail`/`pakDetailArrayList`, and `pakDetail` in the detail activity. The intent extra keys "cat_id" and "PakDetail", and the request parameter "cat_id", stay as they are, because other code or the server probably depends on them. Only Java identifiers and the comments that mention them change.

The fields are public, and the UI tests read them directly. ListScreensTest has to use `pakDetailArrayList` in both the category-detail test and the guides test. Each test still checks the same values: pak id "3" and title "Cotton". Other references to the old names, such as adapters or other activities and tests, probably exist and still need a look so the build stays clean.